The service-area breach check is hard to read and maintain. It calls helpers with opaque names such as pa.i_2.i and p8.b_2.o, and it reaches into LatLng and LatLngBounds through single-letter fields to test whether a point lies inside a blob's visibility bounds. The check should read in terms of the Maps model and geometry utilities the code already uses. This matters because changes to the logic are error-prone and hard to review while its intent is hidden. Behaviour must not change, including which points on the bounds edges count as inside.

Right now CheckServiceAreaBreach runs a null check through pa.i_2.i and then pulls latitude from latLng.c. It compares that latitude against visibilityBounds.c.c and visibilityBounds.d.c as a closed range and passes longitude (latLng.d) to visibilityBounds.y. That is a hand-inlined copy of LatLngBounds.contains. The polygon tests for visible areas and for holes go through p8.b_2.o(latLng, points, false). That matches the signature of PolyUtil.containsLocation, with false as the geodesic flag. Other call sites in the project are moving to readable names as well: Preconditions.checkNotNull, RemoteCallException, MapWrapper. I'll follow the same path here.

I'll keep the null check, now as apicommon.Preconditions.checkNotNull with the same message, so a null target still fails the same way. I'll replace the inlined range test with visibilityBounds.contains(latLng) instead of keeping it and just renaming the fields. The library method is the one the inlined code mirrors. It keeps the closed latitude range the comment describes and handles antimeridian-crossing longitude through its own longitude check, which I assume visibilityBounds.y is. I should confirm that before relying on it. Both polygon calls become PolyUtil.containsLocation with false kept, so containment stays non-geodesic. That needs the com.google.maps.android.PolyUtil import. A blob with null visibility bounds still counts as outside.

Tests should cover a target exactly on the south and north latitude edges (inside), one just beyond them (outside), and bounds that cross the antimeridian. They should also cover a point inside a visible polygon but also inside a hole, and a null target, which should raise the same message.